Presenters built on BasePresenter with a concrete view type still cast baseView back to that same view interface before every callback. CollectionPresenter does this too. The casts are noise, they hide the generic typing, and they should go wherever the field is already typed correctly.

CollectionPresenter extends BasePresenter<CollectionListView>. Its two success callbacks, for getCollectionGoodsData and deleteCollection, still cast CollectionPresenter.this.baseView to CollectionListView before they call getCollectionListData and deleteCollectionSuccess. The type parameter already tells the compiler what baseView is, so the casts add nothing. They most likely date from a time when the field had a weaker type. The same pattern runs through LabelPresenter, ManagerIdPresenter, PayPasswrodPresenter, LiveContract and others, so I'll strip the casts in all of them in one sweep.

I'll keep the explicit CollectionPresenter.this qualifier. Inside the anonymous BaseObserver it is harmless and makes clear which baseView is meant, and removing it isn't part of this cleanup.

Behavior stays the same: each callback fires with the same argument, and the null guard in ChoiceTimeZonePresenter remains. The one thing to confirm is that BasePresenter declares baseView with its type parameter, because the build fails otherwise. Any file where it doesn't have to keep its cast. No new test is needed; a successful compile plus the existing flows covers it.